The video trimmer screen stores the source video's size as an int and reads it from the intent as an int. Files larger than an int can hold get a wrong size. The screen should accept and keep the full byte size of large videos.

VideoTrimmerActivity keeps videoSize as an int and fills it with getIntExtra("video_size", 1000000). An int tops out around 2 GB, so any larger file overflows before it reaches the activity, or the caller has to narrow it. videoDuration already uses a long and getLongExtra, so making the size a long matches that and is the smallest fix. Widening the field alone would not help, because the intent read would still be int-based. getLongExtra returns the default when the stored extra is an Integer rather than a Long, so every caller that puts "video_size" has to pass a long.

Those callers still need a look. The test helper in VideoTrimmerActivityTest currently passes 100000 as an int and has to pass 100000L instead. Any code that reads videoSize as an int, for example in the "计算视频尺寸" size calculation or when handing it to the trimmer view, may also need widening. A test should launch the activity with a long size above the int range and check that videoSize keeps that exact value. It should also check that the 1000000 default applies when the extra is missing.